The hireling menu has no working actions behind its entries today. A player can't hire a fighter from a band in the hire list, and can't send an owned hireling to fight or to rest. There is also no consistent rule for whose hireling page may be opened. I want hiring to turn the shown hireling into the player's own, with its contract and one fewer fighter left in the band. Fight and rest should keep the player's team in step with the server. Without this the menus show choices that do nothing.

Hireling today can be read from a packet and has the ownership, loyalty, salary and contract fields. Its existing check looks at the force flag or whether h is not active. Nothing in the class talks to the server for the hire-list menu entries 11136, 11131/11132 or 11133. The menu side is being switched to pass a Hireling into showPetMenu instead of an Item2, so the actions have to live on Hireling.

For viewing, I keep the rule small: a player may open h if he owns it, or if the list is the shop and h has no owner yet. For hiring, I take the band from HireManager.getSelected() and send its id. I read the reply as a full hireling and copy its id, owner, loyalty, salary and contract days into h rather than replacing h, because the open menu and screen still hold the old reference. I decrement group.count only while it is above zero so a stale count never goes negative. Any missing piece returns false and leaves h and the band count alone: no h, no selection, no player, sending not allowed, or a null reply. The screen parameter isn't needed yet, but I keep it for the caller's signature.

For fight or rest, the menus decide "fighting" by whether Member.findMember finds the hireling in the player's team. So after the server accepts, I set active to state == 2. I add h to teamMembers only if it is not already a member, and I call removeMember only if it is. Tests should pin down canView for each owner case. They should check that a failed hire changes nothing, that the count floors at zero, and that repeated fight/rest calls never duplicate or leave team entries.